The adapter constructors here take a layout configuration typed as `c_2`, from `d.a.a.b`. That name says nothing about what the value is. They should take the vlayout `LayoutHelper` type, so that callers and readers can see that these adapters are configured with a vlayout layout helper.

Today `DirectSalesEmptyAdapter` takes a `c_2 config` and passes it unchanged to `BaseRecyclerAdapter` along with the layout id, view type id and column count. The `config` parameter name and where it flows suggest it is the vlayout layout helper. But the declared type `c_2` is an unclear name, and this is not the only adapter that uses it. `DirectSalesAdAdapter`, `SalesBannerAdapter`, `SalesRecommendAdapter`, `TravelRouteAdapter`, the ActionFs adapters, `MainRecommendAdapter`, `IntegralNewAdapter` and `RecommendAdapter` all take a `c_2 config` parameter too.

I am replacing the import and the parameter type with `com.alibaba.android.vlayout.LayoutHelper` in every adapter in one pass. Keeping a local alias would only hide the meaning again. This compiles only if `BaseRecyclerAdapter`'s constructor accepts a `LayoutHelper`, so I need to check that its signature and every caller move to the same type. Argument order and behaviour stay the same, so a build plus a smoke test that the home lists still render is enough.